Our view binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type, such as `(Button)` or `(TextInputLayout)`. The lookup already returns the type the variable asks for, so the casts add nothing. They produce redundant-cast warnings, make the long lookup lines harder to read, and leave these classes out of step with one another. The bind methods should read cleanly, without casts, across all the binding classes. Behaviour must not change: the same views are found, missing views fail the same way, and a view of the wrong class is still rejected.

Today each required view in the bind method of `ScrollFormBinding` is fetched the same way. The method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out of the `missingId` block if the result is null. This covers `submitButton`, the four `TextInputLayout` fields, the three `TextInputEditText` fields, both `Guideline`s, the `LinearProgressIndicator`, `scrollView` and `messageText`. The same pattern appears in `ProfileEditBinding`, `DialogActionsBinding` and `ProgressFormBinding`. `DialogActionsBinding` nests its null checks and passes the `R.id` constant directly instead of `id`, but it casts in the same way.

The casts are redundant because `findChildViewById` is probably declared as a generic method whose return type is inferred from the target. With an assignment like `TextInputLayout nameLayout = ...`, the compiler already infers `T` as `TextInputLayout`. I still want to confirm the signature in the `ViewBindings` version the project depends on. If it returned plain `View`, removing the casts would stop the code compiling. So I remove the prefix cast at every lookup site and leave everything else alone: the `id` assignment, the null check, the `break missingId`, and the nested include binds such as `ToolbarAppBarBinding.bind(toolbar)`.

The alternative the code might suggest is to keep the casts and silence the warning, or to collapse each lookup into a helper. Neither fits. Suppressing the warning keeps the noise in every line. A helper would change the structure of the bind methods, and the comments rely on that structure, for example the note in `DialogActionsBinding` that `id` is updated before every lookup so the failure names the first missing view. Dropping only the cast is the smallest edit, and it keeps each method's shape.

The main edge case is the wrong-type view. The comment on `formScrollView` says the view must be an `android.widget.ScrollView` or a subclass or the cast throws. `DialogActionsBinding` says the same about `CircularProgressIndicator`: a wrong type gives a `ClassCastException` before reaching the descriptive throw. With generic inference, the compiler still inserts a checked cast at the assignment, so both comments stay accurate and I leave them as they are. A lookup whose result is used without a target type, such as passed straight into another call or chained, would lose its inference. Such a site would need the cast kept, so I check for any in the files not shown. Null handling is unaffected, because a cast never ran on null anyway. The comments about form-prefixed ids and required guidelines also stay true, since which ids are looked up does not change.

This has to be applied across every binding class that uses the pattern, not just this one, so the code base ends up consistent. I also check that the unchanged views in `DialogActionsBinding`, such as `divider_top`, which already take no cast, still compile as before.

Tests should pin down that nothing behavioural moved. Binding a layout with all ids present succeeds and exposes fields of the right types. Removing any required view, a guideline included, still makes bind fail through the `missingId` path and name that id. Putting a view of the wrong class under `formScrollView` or `loading_indicator` still raises `ClassCastException`. A clean build with no redundant-cast warnings from these classes confirms the cleanup itself.